In HomeFragment, the field that holds the request code for the recommendations screen is called just `code`. That name does not say what it is for, and it sits next to REQUEST_DETAIL in onActivityResult. It should get a name that states its purpose, with no change in behaviour.

HomeFragment keeps an int field `code`, set to 100, whose comment says it is the request code for the recommendations screen. It is used in two places. It is passed to readyGoForResult when RecommendGirlsActivity is launched with the recent girls bundle. It is also compared against requestCode in onActivityResult, where an OK result (-1) with a non-null header view triggers performClick on iv_hint. Next to REQUEST_DETAIL, a bare `code` reads like a generic variable, so the branch is hard to follow. I am renaming it to recommendRequestCode. I am keeping it as a field with the same value, and I am not turning it into a constant, because the intent here is naming only.

Both uses must be updated together, or launch and result will no longer match. The field is private, so nothing outside the class can refer to it. Nothing observable changes. A test would only need to confirm that an OK result from RecommendGirlsActivity still collapses the header.